The detail-page image holder is reused while scrolling. If the holder is rebound to a different picture before the earlier image's size callback arrives, that late callback still loads the old picture into the view and can overwrite the image that belongs to the new binding. Each holder should only show the picture for its current binding, so rebinding never ends up with a stale image.

Today onBindData clears the drawable, the click listener and the trace data, then builds the URL with convertWebp and UrlUtil.fillScheme. It starts an asynchronous request that reports the original width and height. In that callback it computes realHeight by scaling to maxWidth. It then checks only checkActivityRunning(imageView) before calling GlideApp.with(...).load(url) into the same imageView. The callback captures the old url, so a rebinding that happens in between is never noticed. The older request's callback can finish after the new one and load the wrong picture into the reused view.

I'll keep a field on the holder for the URL of the current binding. It is reset to null at the very start of onBindData, next to the existing clears, so any early return also invalidates pending callbacks. It is set once the converted url is known. The callback then loads only when its captured url equals that field, and the activity check stays as it is. I compare the final converted url, not the raw pic, because that is what the callback holds. One edge case: rebinding to the same URL lets both callbacks pass, but they load the identical image, so that is harmless. A test should rebind a holder to a second URL before the first size callback fires, and check that only the second URL is loaded into the view.